The member list adapter, like the other list adapters, extends an adapter base class and view holder that have unclear names, b_2 and f_2, and binds rows through a method named b. Move it onto the BaseQuickAdapter API so the code is readable and consistent.

Today MemberAdapter extends b_2<RepotUserBean.DataBean, f_2> and overrides b(f_2 helper, item). That method binds the row's QuadTextBinding from helper.itemView and sets the name text from customer name and position. The names b_2, f_2 and b say nothing about their roles. Sibling adapters such as NickNameAdapter, ReportUserAdapter and NotificationAdapter are being moved together to BaseQuickAdapter with BaseViewHolder. This one should move too, so that no adapter is left on the old types.

The change is small. I swap the two imports and the superclass. I rename the override to convert(BaseViewHolder helper, item), keeping the body as it is. The body only uses helper.itemView, so nothing else needs changing. This adapter registers no child click views, so unlike ReportUserAdapter it needs no addChildClickViewIds in the constructor. Callers that use members of the old base still need a look. A test should check that binding an item still sets tvName to customer_name, a hyphen, then customer_position, before the branches overwrite it.